Several activities in the teacher app use the bare number 0 for activity results. It appears when setting a result, when checking one that comes back, and as a field's default. Readers have to know that 0 means "cancelled", and comments restate it. The result-code handling should use the named platform constant so the meaning is obvious without changing behaviour.

In PersonalActivity the field resultCode starts at 0. onPortraitUploaded sets it to 200, and finish() reports it through setResult. onActivityResult returns early when its resultCode parameter, which shadows the field, equals 0, and comments explain that 0 is RESULT_CANCELED. ShowPhotoClickListener calls setResult(0, backIntent) on the back path, and its comment also spells out what 0 means. Nothing is broken here. The problem is that the meaning lives in comments instead of in the code. I want to use RESULT_CANCELED directly, and Activity.RESULT_CANCELED in the listener, which needs an import of android.app.Activity. The comments then lose their "0 (...)" glosses.

The constant's value is 0, so behaviour must stay identical. The early return in onActivityResult still fires only on a cancelled result. The back button still delivers the "z" and "d" extras with a cancelled code. I am leaving the 200 in onPortraitUploaded as it is, because it is not a cancel code and changing it would alter semantics. Other files that use 0 this way probably need the same change and still need a look. A test should confirm that finishing without an upload reports RESULT_CANCELED, and that a cancelled onActivityResult does nothing.